The settings screen's view model uses an unclearly named live-data type for its export-file-name and import-request signals. It also logs OPML import failures through a project-local logger that other code is moving away from. I want it on the standard AndroidX observable holder and the app's common logging library. That keeps the settings code readable and consistent with the screens and helpers that observe it.

Right now SettingsViewModel exposes exportFileName and importRequest as v_2<String?> and v_2<Unit?>. That name is unclear, and callers set them through an equally unclear i(...) method. When the OPML import's runCatching fails, it logs through Logger.tag("SettingsViewModel").error(it), shows settings_import_opml_fail, and then sets importInProgress back to false. Both fields are @JvmField, so the Java-style settings screen and the Compose SettingsScreen observers reach into them directly. Changing their type means those callers have to switch to MutableLiveData and setValue in the same change. That includes the observers that clear each request to null as they take it, so every request is still handled once.

For logging, I'm moving to Timber.tag("SettingsViewModel").e(it) and keeping the same tag. That way the import path and WriteOpmlDump's export path stay grouped together under one tag. It also fits the other modules moving to Timber, which is better than keeping a second logger around. The failure path's order does not change: log, show the message, clear the progress flag. A test should check that a parse failure still surfaces settings_import_opml_fail and resets importInProgress. It should also check that setting exportFileName or importRequest reaches an observer and that clearing to null does not trigger a second launch.